The upgrade bookkeeping in the MMKV-backed store does not work. The repeat counter for an upgrade version never climbs past one, and the stored "last seen version" is never the one compared on the next call. Several setters for settings such as the splash-shown flag, type, count, enable flag and new-user flag also appear to write where the readers do not look. After a restart those settings read back as defaults. Each value should be written under the key it is read from, so that settings survive a new process and repeated upgrade records count up as documented.

Right now `recordUpgrade` reads the existing version through `keyCounter`, but it writes the current installed version back under a different encoded key. So the comparison `existedVersion != upgradeVersion` is made against a value this method never stores, and it almost always takes the reset branch. The counter side is worse. The reset write, the read of `initialValue` and the write of `newValue` each use a different `LongEncoder.encodeLong` constant. Even on the increment path, the next call reads a key nobody wrote, so the count never advances beyond 1. The documented behaviour is clear from the comments: count repeated records of the same version, reset on change, store 3633 when the version is null, and stamp the time on every call. The code just doesn't wire the keys together.

The cause is that the keys are scattered as opaque literals with nothing tying a writer to its reader. The fix is to make each pair agree. The version read and the version write go through one key. The reset, read and increment of the counter share a second key. The time stamp uses the key that the upgrade-state reader probably expects; I still need to confirm which constant `getUpgradeState` reads. The same mismatch appears to affect `setSplashShown`, `setTime`, `setVersionCode`, `setType`, `setCount`, `setFlag` and `setNewUser`. For each of those I'll use the constant the corresponding getter, or the settings object's property, reads. I'll check each against its reader rather than assume. I could hoist the counter key into a local like `keyCounter`, or introduce named constants. But the rest of this object uses inline encoded literals, and keeping that form keeps the fix limited to the key values themselves.

The edge cases stay as they are. A null `upgradeVersion` still resets the counter to 0 and stores 3633 as the version. A changed version resets to 0 and stores the new version. The increment still has no upper bound and wraps past `Int.MAX_VALUE`. `setFlag` still stores 0 for enabled and 1 for disabled, and that only round-trips if `getOptionalFlag` reads the same key. One consequence is that values already persisted under the old keys won't be picked up. Existing installs will see counters and these settings start from their defaults once.

Beyond this object, the other call sites that build keys or strings through `LongEncoder` need a look, since some use `decode` where the rest of the code uses `encodeLong`. Whichever one the readers use has to be used consistently. The settings properties, such as `launchCount`, `connectionType`, `backgroundEnabled`, `versionCode` and `notifyState`, must read the same keys these setters write.

A Robolectric test should set several settings, call `recordUpgrade(120)`, and then re-initialize MMKV to simulate a new process. It should then assert that every value reads back as written. It should also check that `getUpgradeState().first` is 120 with a count of 0, and that a second `recordUpgrade(120)` brings the count to 1. That last step is exactly what fails today.